Opening the activity details screen installs a process-wide default uncaught-exception handler. That handler stays installed after the screen is destroyed, and each new instance wraps the one before it. As a result, dead activities are kept in memory and crashes go through a growing chain of stale handlers. When the screen goes away, the process should get back the handler it had before the screen opened.

In onCreate, ActivityDetailsActivity reads the current default handler into defaultExceptionHandler. It then installs a new default handler through Thread.setDefaultUncaughtExceptionHandler. The new handler does its own work and forwards to the captured one with defaultExceptionHandler?.uncaughtException(thread, e). Nothing ever uninstalls it. The lambda captures the activity, so the global static keeps every destroyed instance alive, and repeated opens build a nested chain. My fix is to keep two fields: the handler that was active before, and the one this instance installed, read straight back after installing it. In onDestroy I restore the previous handler.

I restore only when the current default is still the exact instance I installed, using an identity check. If something else has replaced the handler since then, such as a later ActivityDetailsActivity or a crash reporter, blindly restoring would throw its handler away. Out-of-order destruction of two instances could still leave a stale link in the chain. I accept that to keep the change small. Tests should cover three things. After onDestroy, the default handler should be the original. Restoration should not happen if a different handler was set in between. An exception thrown while the activity is alive should still forward to the previous handler.